The attention list screen refers to the pull-to-refresh layout and to RecyclerView through type and method names that are unclear and do not read as the libraries' public API, such as `f_2`, `g_2`, `RecyclerView.d0`, and bare calls like `c(...)`, `d(false)` and `b()`. That makes the screen hard to read and hard to maintain, and it probably will not build against the published libraries. The screen should use the SmartRefresh `RefreshLayout` and RecyclerView APIs by their real names. Its behaviour must not change: pull-to-refresh reloads, load-more stays off, the spinner stops when asked, and a click on an item toggles attention.

Right now the `refreshLayout` field has the type `com.scwang.smart.refresh.layout.a.f_2`. The refresh listener is an anonymous `c.g_2` whose `a(f_2)` calls `reloadData()`. It is set with `refreshLayout.c(...)`. Load-more is turned off with `d(false)`, and `finishRefresh()` calls `b()`. The adapter's click callback is typed on `RecyclerView.d0`. None of these names say what they do. Going by the surrounding calls, they match `RefreshLayout`, `OnRefreshListener.onRefresh`, `setOnRefreshListener`, `setEnableLoadMore`, `finishRefresh` and `RecyclerView.ViewHolder`. That is how I will map them.

I will switch to the public API names in place and leave all the logic alone. I could add a small wrapper around the refresh layout, but that would add indirection for no gain. Using the library types directly matches the other screens with the same pattern: GoodsFragment, MessageActivity, CourseFragment, OrderFragment and SelfStudyFragment. They need the same mapping so that nothing is left on the old names. The field is injected by `@BindView(R.id.refreshLayout)`, so declaring it as the `RefreshLayout` interface should still bind, because the view in the layout implements it. The listener's parameter is also named `refreshLayout`, which shadows the field. That does no harm because the body only calls `reloadData()`. Other unclear names stay as they are for now and still need a look later. These include the base class `cn.droidlover.xdroidmvp.h.f_2`, `adapter.g(...)`, the `b_2` callback with its `a(...)` override, and `i()`.

The first load still calls `loadAttentionList(pageIndex, fragmentType)` before the listener is attached. The click path still calls `super.a(...)` and then `toggleAttention(attentionBean.Id)`, and does not touch the adapter data. A test should check four things:
- A pull gesture calls `reloadData`.
- `finishRefresh()` ends the refreshing state.
- Load-more stays disabled.
- An item click passes the bean's Id to `toggleAttention` and leaves the list unchanged.